The app decides whether it is running a new version by comparing the version saved on the last run with the installed versionName, and it gets this wrong once any part of the version reaches two digits. A user who last ran "1.0.10" and then updates to "1.1.0" is treated as not upgraded, so the first-run work after an update does not happen. Versions should be compared the way people read them, part by part between the dots, so that "1.0.10" counts as older than "1.1.0".

Right now isNewVersion strips the dots from both strings and parses what is left as one integer. The stored default "1.0.0" becomes 100, and the installed versionName goes through the same treatment. That only works while every part is a single digit: "1.0.10" becomes 1010 and "1.1.0" becomes 110, so the older version looks larger and isNew stays false. The cause is that joining the digits throws away where each part starts and ends.

I want to split both sides on the dot and walk the parts from left to right, parsing each as an int. The first part that differs decides the result, and if every part matches the version is not new. When the lists have different lengths I treat a missing part as 0, so "1.0" and "1.0.0" count as equal rather than as an error. I considered zero-padding the parts or comparing them as strings, but padding needs a fixed width and string comparison repeats the same mistake ("10" sorts before "9"). The fallback used when the package lookup fails becomes the parts 1, 0, 0 and keeps the old meaning. A part with non-digits still makes parseInt throw, same as before, and the doc comment needs rewording to describe the per-part rule.

For tests, the existing newer-version test should also check that a permission request happens on launch, since that is the first visible sign the copy flow started. A new test should store "1.0.10" and check that launching still requests the permission. Under the current code that case is probably judged not new, so the test pins down this exact failure.